The split-plan schedule conversion has no test. A plan's payment statuses, its month count, its constructor name and the default-plan field could all change without anything failing. I want a test that feeds a realistic plans response, shaped like what the server sends, through the schedule converter and records how it behaves today. It should cover payment status strings in several forms, a plan whose payments run over more than one month, and an empty default plan. That way later changes to this mapping are caught.

ScheduleConverter turns a SplitPlansResponseDto into the app's plan model, and the existing ConvertersTest does not cover it. Building the DTO by hand would need many nested objects: annotation, visual properties with two color sets, and payments. So I build a JSON string and deserialize it with KotlinSerializer into SplitPlansResponseDto. This also checks the field names the converter depends on, such as default_plan, product_type and constructor. A small local helper builds each payment entry, which keeps the plan readable. The test only needs imports for OrderItemStatus, SplitPlansResponseDto and KotlinSerializer. No production code changes.

The cases I want the test to fix in place are these. An empty default_plan string comes out as a null defaultPlanConstructor. Payment statuses map in order: "paid" becomes PAID, "coming" becomes COMING, and the capitalised "Paid" becomes FAILED. That last one suggests the status matching is case-sensitive and that anything it does not recognise falls to FAILED. The test records that as current behaviour, not as something I am endorsing. The constructor string "c3" should come out as constructorSplit.constructorName.

For months, I pick payment dates on 2030-01-01, 2030-02-15 and 2030-03-17 and expect 3. The day-of-month values are uneven on purpose, so a span counted in days or in exact 30-day steps would be easy to spot. Three payments across three calendar months also gives 3, so the test alone does not tell apart counting payments from counting the calendar span. I still need to check in the converter which of the two it does. The test name describes counting from the first to the last payment.